The UI tests start screens with intent extra keys typed out as string literals, separately from the keys the app reads. The login test even passes "ORDER_TRAINING_TYPE". Tests should use the app's own shared keys so they stay correct if a key is renamed.

In ProfileJobsTest the login screen is built from an Intent carrying "ORDER_TRAINING_TYPE" with value 0. That name looks like it belongs to the order or training flow, not to login. So LoginRegisterActivity probably reads a different key and never sees what the test sets. The test still passes only because the login path it exercises does not depend on that extra, which I still need to confirm in the activity. Other tests hard-code keys the same way, such as "SUBJECT_TYPE" and "MOCK_EXAM_TYPE", and values such as the bare 10003. Each one can drift silently from the app.

Correcting the literal in place would leave the same trap for the next rename. Instead I am pointing the test at Constants.WHERE_TO_LOGIN, the shared key the app should use, and importing Constants. AccountJobsTest's loginScreen needs the same swap, and the other job tests need their keys moved over too. The value 0 stays as it is. The test should still pin down that logging in with NEW_PHONE and the new password ends with the uid "1".